The appointment cards in the patient dashboard widget view model look up their titles, descriptions and button labels through raw integer resource IDs such as 2132017331 and 2132018507. No one can tell from reading the code which text each card shows. The IDs are also generated values that can change between builds, so the cards could quietly end up showing the wrong string. These lookups should point to the named string resources instead, so the intent can be read and checked, while each card keeps showing the same text as it does now.

In the appointment section of PatientDashboardWidgetsViewModel, the limited B2B2C case picks a Triple of title, description and button. It chooses by companyAppointmentsUsedPercentage, using the ranges 0 until 35, 35 until 68, and everything else. The free-appointment case uses one title, and its description depends on wasInvited. When wasInvited is present, a SpannableStringBuilder is filled through replaceArgs with CompanyMapper.mapName of the invitation name. When it is absent, the card falls back to a generic scheduling text. ScheduleDashboardAppointment has its own title, description and button. All of these are bare integers passed to ResourceString or context.getText. That is the problem: the values cannot be read, and they are tied to one particular generated R table.

The fix is to import co.torravel.mivemex.R and use the named entries. For example, 2132017331 becomes b2b2c_limited_appointment_available_title_100_66 and 2132018507 becomes schedule_free_appointment. The other IDs map the same way to the _33_65 and _32_0 variants, you_have_free_appointments, you_are_now_part_of_family, schedule_mivemex_care_appointment, looking_for_expert_guidance and schedule_an_appointment. I could pull the IDs out into local constants, but that just gives them a second name. The R fields already are the names, and the build checks that they exist. The PatientMenuViewModel uses the same IDs for the same cards, so I map them identically there to keep the two surfaces consistent. The title suffixes read from highest to lowest, so 100_66 goes with 0 until 35 and 32_0 goes with the else branch. That looks like remaining share as the complement of used share, which is probably the intent, but I keep each range paired with exactly the same number it has now.

The main risk is pairing a name with the wrong number. Title and description IDs sit close together: 17331, 17333 and 17332 for titles, and 17328, 17330 and 17329 for descriptions. They are not in the same order as the ranges, so a careless swap would be easy to make. I will go through each pair against the current generated R table before replacing anything. I leave the branch logic, the replaceArgs call and the mapName call alone.

A test should pin down which resource ID each card state returns. It should check the boundaries at 34/35 and 67/68, both the invited and non-invited descriptions, and the ScheduleDashboardAppointment triple. Ideally the test asserts against the R constants, so the mapping stays checked after later builds.